The private data screen's dialog calls are out of step with MyDialogUtils. Both input prompts (new folder and rename) pass the hint under `inputHint`. The delete confirmation goes through `showConfirmDialog` with button-colour arguments and a `callback`. These no longer line up with the parameter names other screens use. The screen should match the current MyDialogUtils API so it compiles and its dialogs behave like the others.

In this activity three dialogs go through MyDialogUtils. Two are `showConfirmInputDialog` prompts, the new-folder one and the rename one with `initialText`, and both pass `inputHint`. The third is the delete confirmation. It calls `showConfirmDialog` with `content`, `confirmBtnTextColor`, `cancelBtnTextColor` and a `callback` lambda. Other screens are switching to `hint`, to `showCustomConfirmDialog` with `content`, `contentColor`, `dialogBackground` and `listener`, and to `showRevokeDialog` for the single-positional-colour case. So this file probably stops compiling against the utility's parameter names, and I need to rename at the call sites. The alternative would be aliases or overloads in MyDialogUtils to keep the old names alive. Every other caller is moving to the new names, so keeping two spellings would just drift again.

The mapping for the delete dialog takes care. The white colour currently labelled as the confirm button's text goes to `dialogBackground`, and the black-normal colour goes to `contentColor`. That matches the pairing in the detail activity, where the colour moves from a confirm-text slot to `dialogBackground`. Whether white is the right value for `dialogBackground` here still needs a look at how `showCustomConfirmDialog` uses it. The lambda bodies stay as they are. The new-folder prompt keeps its `confirmed && s.isNotEmpty()` guard, and rename still requires a non-empty text that differs from `itemList[0].name`. A check should confirm that confirming deletion calls `viewModel.deleteLocalFolders` and that cancelling does nothing.